AnalyticsLogger reaches Firebase through unclear internal measurement classes and single-letter methods instead of the public Firebase API. That makes the code fragile and hard to read. It should get the default app's context and log plain, parameterless events through FirebaseAnalytics' supported calls.

Right now the lazy setup takes an app from f_2.c(), calls a() on it, and passes its field a to FirebaseAnalytics.getInstance. logEvent then reaches into the analytics object's field a, a client of type m1_2, and hands it a hand-built e2_2 carrying the event name with null parameters. All of this leans on names whose meaning is unclear, so any Firebase upgrade could silently break it. The public equivalents are FirebaseApp.getInstance() with getApplicationContext(), and FirebaseAnalytics.logEvent(name, null). I plan to keep the double-checked creation under FirebaseHolder.lock with the volatile field. The event still carries no parameters, so passing null keeps today's behaviour.

The imports of the internal classes and kb.f_2 go away. FirebaseApp.getInstance() throws if the default app was never initialized, so a test has to initialize one first. Under Robolectric, the test should initialize a default FirebaseApp, log "open_example", and check that the "FA" log tag records that event name.